The slider thumb sits in the wrong place. At progress 0 it hangs partly off the left edge. At progress 1 it stops short of the right end. At the midpoint it sits left of center. The thumb should stay fully inside the track and move evenly from flush-left at 0 to flush-right at 1, centered at 0.5, so the control looks and feels right.

Right now `travel` is the width minus half the thumb width. The thumb center starts at a quarter of the thumb width and is clamped between that and the width minus three quarters of the thumb width. The comment in the code works this out for width 200 and thumb 40: the center runs 10 + 170·progress, clamped to 10..170. That means the thumb's left edge is at -10 at progress 0, its right edge only reaches 190 at progress 1, and the center lands at 95 at the midpoint. The quarter and three-quarter offsets are simply the wrong insets. A thumb of width w can only keep its center between w/2 and width − w/2, so the usable travel is width − w.

I'll set `travel` to width minus the full thumb width, start the center at half the thumb width plus travel·progress, and clamp between half the thumb width and width minus half of it. For the same example that gives 20 + 160·progress, clamped to 20..180, with 100 at the midpoint. I'll rewrite the comment to match. I'm keeping the existing floor on `travel` at half the thumb width for very narrow views. When the view is narrower than the thumb, the clamp's lower bound exceeds its upper bound. That was also true before, and `coerceIn` probably rejects it, so it still needs a look. A test should check, at width 200 and thumb 40, that the thumb rect spans 0..40 at progress 0, sits centered at 100 at 0.5, and spans 160..200 at 1.